Tracks report wrong totals when recording is paused more than once or when points arrive in batches. The paused time only counts the current or most recent pause, so earlier pauses are forgotten and active time is overstated. The track length is also wrong after incremental updates: each update throws away the distance already measured and skips the segment that joins the old points to the new ones. Paused time should add up across every pause, and the length should keep growing correctly as points are appended, so that summaries match what really happened.

Today `updateTrackTime` sets `pausedTime` to the span between `pauseStartTime` and the current time whenever the track is paused. That is fine for a single pause. A second pause overwrites the first, and `resume` only clears `isPaused` and `pauseStartTime` without settling the pause that is ending. I'll keep a running total of the pauses that have finished in a new field. `updateTrackTime` will compute the paused time as that total plus the span of the current pause. When `resume` is called while the track is actually paused, it will do the same calculation once with the current time and then store the result as the new running total. The `isPaused` guard matters, because a `resume` without a pause would otherwise add a span measured from a zero `pauseStartTime`.

`calculateLengthInMeters` has two bugs that compound. It resets `lengthInMeters` to 0.0 on every call, yet it starts iterating from `lastProcessedPointIdx + 1` when the index is initialized. The result is only the length of the new tail, and even that misses the segment from the last processed point to the first new one. The fix is to reset only when `lastProcessedPointIdx` is `UNINITIALIZED` and otherwise start at `lastProcessedPointIdx` itself. That point then becomes the first "previous" point, so the joining segment is counted and nothing is counted twice. The guard requiring at least two positions from `startIndex` still applies, but a single new point now passes it, since the last processed point counts as one of the two.

A later method also derives its start from `lastProcessedPointIdx + 1` and then reads `positions` at `startIndex` and `startIndex + 1`. With the incremental offset it can read the wrong pair, or index past the end when only one new point exists. It probably only needs the first pair of the track, so I'll fix its start at 0. I still need to check that callers guarantee at least two positions before it runs.

Tests should cover these cases. Two separate pauses must yield a paused time equal to their sum, both while the second pause is ongoing and after it resumes. Calling `resume` when not paused must leave the paused time unchanged. Appending points across several length calculations must give the same length as one calculation over all the points.